In the discount coupon window list, the ¥ price flag sometimes stays hidden on coupons that should show it. It happens after scrolling, when a row that last showed a type 3 coupon is reused for another type. The flag should show correctly on every row, whatever the row showed before.

Rows in this list are recycled view holders. The binding code in DiscountCouponWindowBean already makes usePremiseTextqunima visible before the per-type branches, because coupon type 2 hides it and a reused row would otherwise stay hidden. Type 3 probably hides the priceFlag view in the same way, but nothing makes that view visible again. So any row that once held a type 3 coupon keeps the ¥ flag hidden for the rest of its life. I'll reset priceFlag to VISIBLE next to the existing reset, before the branches run, and update the comment to name both cases. Resetting it at the top, rather than adding a show call to every other branch, keeps it right when new types are added.

EventCouponsBean has the same pattern and gets the same fix. A test should bind a type 3 coupon, then bind a non-type-3 coupon to the same holder, and check that priceFlag is visible, while type 3 still hides it.